The polling helper that the job tests use to wait for an asynchronous condition lives on CameraJobs, which is a camera-specific fixture class. Tests in other packages, such as the playback tests, also reach into it just to wait. Any new test that needs to wait for something has to depend on camera setup code for a purpose that has nothing to do with cameras. I want waiting to be a shared, general-purpose utility that any test package can use. The existing camera, live-view and playback tests should keep behaving exactly as they do now.

Today every test in this class blocks on background work through CameraJobs.waitFor. It takes a description and a boolean supplier. In setUp it waits for the event grid's adapter to report 4 items, which are the day header and its three clips. The download test waits for the album to grow by one, and the delete tests wait for the grid to drop to 2 items or the pager to drop to 2. The sibling tests in the camera and playback packages use the same helper. So a generic utility sits on a camera-specific fixture class, and packages like playback depend on CameraJobs for more than camera setup.

I'm moving the wait into its own small class, start.Wait, and exposing it as a static waitFor. Each test can then statically import it and call waitFor directly. The alternative I considered was to leave it on CameraJobs and only add the static import there. That would keep the coupling I'm trying to remove. A fresh class in a neutral package makes it clear that waiting has nothing to do with cameras. The signature stays the same, a label plus a BooleanSupplier-style lambda, so each call site changes only in its qualifier. The predicates and descriptions stay untouched.

One edge case is the download test. Its lambda catches InterruptedException from CameraJobs.album, so the functional interface the new waitFor accepts must match the one it accepts today. Otherwise that lambda's checked-exception handling would need rework. The new helper also needs the same behaviour: the same time budget, the same way of advancing or idling the main looper between checks, and a failure message that includes the description. Tests like "one clip left" depend on the main looper running while they poll, so I'll move the body over as it is rather than rewrite it. All other CameraJobs helpers stay where they are, including album, openLive, latestToast and UUID, and this file still imports CameraJobs for them.

Beyond this file, LiveControlsJobTest, LiveViewJobTest and PlaybackJobTest get the same mechanical switch. I'll also search the project for any remaining CameraJobs.waitFor callers. Once none are left, I'll delete the old method so two copies can't drift apart. The existing job tests are the check that nothing changed: every wait should still pass with the same counts and descriptions. I don't expect a dedicated test for Wait itself. A timeout that fails with the supplied label is the behaviour worth keeping, and it still needs a look to confirm it carries over.